The download listener interface carries an unexplained "2" suffix, DownloadListener2, even though there is only one such listener. Callers who implement or pass it find the name confusing. It should be called DownloadListener everywhere it is used, with no change in behaviour.

Today DownloadTask keeps a DownloadListener2 as its listener and builds an anonymous DownloadListener2 as its callback. The callback forwards events such as onProgress to the listener. The constructor takes that type, and getCallback returns it. The interface itself is the only download listener contract in the listener package, so the "2" suffix says nothing useful. It is unclear why it exists. I am renaming the interface to DownloadListener rather than adding a new interface and keeping the old one as an alias. A second type with identical methods would make callers choose between two names for the same thing.

The rename has to reach every user. That means DownloadWorker's field and constructor, and DownloadTaskManager's listenerMap, startDownload and launchTask. It also means DownloadListenerAdapter's implements clause and its doc comment, and VideoDownloadManager's Relay class. In DownloadTask itself, the import, the field types, the anonymous class, the constructor and getCallback all change. The forwarding logic stays as it is. Callers outside these files probably need a look for stray references. A clean compile is the main check. A test could confirm that a listener passed to DownloadTask still gets onProgress with the same arguments through getCallback.